UpdateListItem inflates its layout and looks up its subtitle, date, size and detail views by raw numeric resource IDs. These are unreadable and break as soon as resources are regenerated or renumbered. The view should refer to its layout and views through the generated R names, as it already does for the title.

Right now initViews inflates the item with the literal 2131427356 and fetches subtitleView, dateView, sizeView and detailView with the literals 2131231709 through 2131231712. Only titleView already goes through R.id.title. Those integers only hold as long as aapt hands out exactly the same values. If a resource is added or removed, the numbers can shift, and the lookups return null or the wrong view with no compile error. That is the underlying problem, and the same pattern appears across the project's activities, layouts and panels, which are being converted alongside this class.

I am swapping each literal for its symbolic name: R.layout.update_list_item for the layout and R.id.subject1 to subject4 for the four text views. I need to confirm that these names exist in the layout XML and resolve to the same views the old numbers did, so the mapping stays one-to-one. If this file lacks an import of the R class, it probably needs one. A quick test should inflate UpdateListItem and assert that all five fields are non-null.